The in-app update types (the update manager and its result callback) live nested inside the AppHost host class, so callers must reach through AppHost to name them. They should become standalone types in the same package, with update requests behaving exactly as they do now.

Right now AppHost carries a nested UpdateCallback interface with a single onResult(RsError) method, and a static nested UpdateManager. That class's requestUpdate(mode, callback) immediately calls back with an RsError("update", "In-app updates are not available"). MainFragment's getUpdateController() therefore has to declare its return type as AppHost.UpdateManager. This ties update handling to a class whose real job is hosting the fragment and dismissing dialogs. I plan to pull both types out into their own top-level declarations in app.guide rather than only adding a type alias. That way callers import UpdateManager directly, and AppHost no longer needs its RsError import.

The behaviour must not change: requestUpdate still reports that error synchronously. AppHost.get().updateManager stays the same accessor, but its declared type probably needs to point at the moved class. MainFragment gets the new import and return type. Other users of AppHost.UpdateManager or AppHost.UpdateCallback, such as listeners implementing the callback, still need a search and update. A small test should confirm that requestUpdate invokes the callback exactly once, with a non-null error.